The database file currently sits in the same general storage directory as downloaded images and files, when it belongs in the app's own database location. The row action enum is also being consolidated under one name, and the database manager must compile against it and keep dispatching inserts, updates and deletes as before.

Today `getDatabasePath` builds its result from `AppPaths.getStorageDir(...)` plus "/DMSDatabase". That puts the database beside content that lives under the storage root. The reworked `AppPaths` describes that root as the external files dir, falling back to the internal files dir. It has no `getStorageDir`, but it does offer `getDatabaseDir`, which returns the parent of `context.getDatabasePath("DMSDatabase")` and creates it when it is missing. I switch to that and keep the "/DMSDatabase" suffix, so the file ends up exactly where Android expects a database named DMSDatabase. Installs that already have a database at the old location probably need a look, because nothing here moves it.

`applyChange` compares `dto.getAction()` against `BaseDto.Action` constants. `getAction()` now returns `BaseDto.OperationType`, the same enum the DTOs use as a statement "type", so the three checks have to use `OperationType.INSERT`, `UPDATE` and `DELETE`. The comparisons otherwise stay the same. A null action, or `INSERTORUPDATE`, still matches none of them and leaves -1. Tests should pin that each of the three actions reaches the right log method, that the unmatched cases return -1, and that the database path resolves under the database dir.